The DI providers in app.di2 still build Retrofit and the HTTP client from in-house wrapper types instead of the real Retrofit and OkHttp libraries. The Retrofit builder provider should use the real libraries through their public builder API, so that it matches the other providers and client code built on stock Retrofit and OkHttp still works.

RetrofitBuilderProvider currently imports app.http.OkHttpClient along with app.rest.Converter and app.rest.Retrofit. It writes straight into the builder's fields: it assigns callFactory and appends to the converterFactories list. The sibling providers (ApiRetrofitProvider, HttpClientProvider, the builder provider and AppComponent) are moving to okhttp3 and retrofit2. Left as it is, this class would hand out a different Retrofit.Builder type, and its code would no longer line up with the stock-library types the rest of the graph uses.

I am switching the imports to okhttp3.OkHttpClient, retrofit2.Converter and retrofit2.Retrofit. Retrofit's Builder probably does not expose those fields, so I will use its methods callFactory(...) and addConverterFactory(...) instead. Two things must hold, and the comments already describe them. Each call still wraps the supplied client builder in a new OkHttpClient, so every Builder gets its own client. The converter factory is still added first, so factories added later rank after it. A test should check that two calls give two distinct call factories, and that the supplied converter factory comes first.